The restart helpers that re-invoke composables have inconsistent, unclear names. Some are single letters, and others are generic "recompose..." names that don't say which composable they restart. Readers can't tell from a dispatcher branch what gets called. Every restart helper should be named after the composable it restarts.

In this invoker, branch 15 calls EffectKt.recomposeEffect, which re-invokes RunOnKeyChange with updateChangedFlags(changed | 1). Branch 16 calls NavigationKt.recomposeResultHandler, which re-invokes OnNavResultValue. Neither name matches the composable it restarts. Elsewhere in the project, helpers go by bare letters like a, b and c, so a dispatcher switch says nothing about what runs. I want one convention, "restart" followed by the exact composable name, as the ViewLogsScreenKt and WelcomeScreenKt helpers already use. So these two become restartRunOnKeyChange and restartOnNavResultValue.

This is a pure rename. The arguments, the casts and the null-accepting path for first in branch 15 stay exactly the same. Every caller has to change together with its helper, including the SecureScreen, SearchTextField, TextFieldColors and NavigationComposeCell helpers and their dispatchers. The default branch here still calls ThemeKt.recomposeProvideDimensions, which I should probably check and rename separately. A build plus a quick run through each case is enough to confirm nothing still points at an old name.